Every machine tile (the rock generator, the water generator and the powered machines) repeats the same tick boilerplate in its own updateEntity: skip the client, remember the active state, run, output items, and tell clients if the active state changed. The copies already drift; the water generator never calls outputItems. I want one shared tick path so each machine only describes its own work and new machines can't get it wrong.

In TileRockGen today, updateEntity returns early on the client and saves isActive into curActive. It then sets isActive from redstoneControlOrDisable() and canProcess(), and while active it consumes lava and water and adds the output. Afterwards it calls outputItems() and sends a Side.CLIENT update packet if the active state flipped. TileMachinePower and TileWaterGen have near-identical wrappers. I'll move that wrapper into TileMachineRoot.updateEntity. It will call a new abstract updateMachine() hook between capturing curActive and outputItems(), and the root then sends the packet.

TileRockGen then keeps only its machine logic in updateMachine and drops its Side and Utils imports. TileCrucible has to call super.updateMachine() rather than super.updateEntity(), or the wrapper and updateMachine would keep calling each other without end. TileWaterGen now gets outputItems() too. That should be harmless but still needs a look at its inventory. A test should pin down that the rock generator still consumes processLava[mode] and processWater[mode] and yields OUTPUT[mode] once per active tick. It should also check that exactly one client packet goes out when isActive toggles and none when it stays the same.